Reading the text out of an EditText is done through several different helpers across the app: readText extensions in several packages, readString, textString, inputText, contentText and EditTextUtils. Callers should all go through one shared text-reading entry point, so behaviour is consistent and there is a single place to maintain.

Right now ExchangeCodeAction reads the redeem code with the app.util.readText extension on binding.customModelRedeemContent. It does this before launching the coroutine, so checkRedeemCode gets the text as it stands at confirmation. Other call sites read fields through whichever helper their package happened to import. The story search alone goes through three of them: readText, readString and contentText. That duplication is the problem. The helpers may not even agree on details such as trimming, which I'd still need to check. I'm consolidating on one static-style call, GifDrawableEncoder.readText(editText), in app.util. It's an odd home for a text helper and the name is unclear, but it's where the shared function now lives. Moving every caller to it is cleaner than keeping a set of extensions that each need their own import.

In this file the only changes are the import swap and the call site. Reading the text before launch stays as it is, so that ordering is preserved. Every other caller has to move as well: the login phone check, complaint and thought submission, phone verification, the prompt length watchers, story search and sort, and the redeem observer. After that, the old helpers can probably be deleted once nothing references them. A test should pin down that readText returns the EditText's current content, including an empty string for an empty field, because StorySearchWatcher branches on isEmpty.